The case-filter screens each report analytics through a different stats class: VRCaseFragment uses EventTracker.trackEvent, CaseFragment uses StatisticsAgent, and PhotoLibraryFragment uses EventStatistics. Drop-down menu setup is also called by different method names in different fragments. The aim is for the VR case screen to go through the same consolidated stats entry point and the same menu setup call as the other fragments. The event names and parameter maps must stay exactly as they are. Otherwise the area, budget, type and style filter events from this screen may stop being reported or may not compile against the unified library.

Right now VRCaseFragment imports EventTracker from the polythirdlibrary analytics package. Whenever a filter tab gets a value that is not already in areaList, budgetList, typeList or styleList, it calls EventTracker.trackEvent(mActivity, name, map). The event names are "case_area", "case_budget", "case_type" and "case_style". During setup it calls mDropDownMenu.setMenu(headers, popupViews, intoView). The sibling fragments are moving to StatsAgent.onEvent in the stats package, and PhotoLibraryFragment is moving to setDropDownMenu on the same PhotoLibraryDownMenu widget. If this fragment keeps the old names it falls out of step with the rest of the code, and probably stops compiling once the old classes and method names are retired.

The fix is to swap the import and the four call sites, and to rename the menu setup call. I will keep the arguments identical at every site: the same activity, the same event string and the same map. Only the entry point moves, and the dashboard events stay continuous. I am not adding a local wrapper around the stats call. The other fragments call StatsAgent directly, and a wrapper here would just bring back the inconsistency. The deduplication logic that checks whether a list already contains tabText stays untouched, so each distinct selection is still reported once per fragment instance.

I still need to check that StatsAgent.onEvent accepts a Context plus a HashMap<String,String>, as the CaseFragment usage suggests. I also need to confirm that setDropDownMenu on PhotoLibraryDownMenu takes the same three parameters in the same order, where the popup views follow the header order. Any test should check that selecting each filter emits exactly one event with the expected name and map key. It should also check that the menu still renders all four headers.